The start screen activity has local names that say the wrong thing about what they hold. The built custom tab object is called a "helper" although it is a `CustomTabsIntent`. The close-button click parameters carry a stray numeric suffix. The preferences lookup in the ad error handler uses throwaway names such as `sp5` and `id5`. Anyone reading this code has to stop and work out what each name means. The names should describe their contents and match the rest of the app's screens. Nothing the screen does should change.

This activity repeats a few small patterns. In several places, including the dialog handlers and the game/link buttons, it builds a `CustomTabsIntent` from a `CustomTabsIntent.Builder`, stores it in a local called `customTabsHelper`, and calls `launchUrl` with the activity and a parsed `Uri`. The two dialog close buttons attach an anonymous `View.OnClickListener` whose `onClick` parameter is named `view2`, and each only calls `dialog.dismiss()`. The catch block around the ad setup logs the exception. It then reads the "Showtoast" preferences into `sp5`, fetches the "id" string into `id5`, and shows an "Ad Catch=" toast when that value equals "1".

None of this is broken, but the names work against the reader. "Helper" suggests a utility class wrapping custom tabs, and a reader could go looking for one in the project. The object is just the intent that the builder returns. `view2` hints at a `view1` somewhere else. Every other `onClick` in this file already uses `view`, so the suffix only adds noise. `sp5` and `id5` say nothing about what they hold. The second one is really a flag that controls whether debug toasts appear.

I plan to rename in place rather than pull the repeated build-and-launch sequence into a shared method, even though the repetition invites it. Merging would change the structure of every click path. It would also need care around the branch that launches `AdManager.ironSourceAppKey` and the branches that toast "Not Available..". A pure rename keeps every call, URL and branch exactly as it is, so the change is easy to review. I will use `customTabsIntent` for the built object, `view` for the click parameter, and `preferences` and `showToast` for the preferences lookup. `showToast` matches the name the exit activity is taking for the same "Showtoast"/"id" check. Similar tidy-ups are under way in other screens, such as the period parameter in the choghadiya colors and the page position in the month pager, so this file follows the same direction.

The risk in renames is scope. The click parameter becomes `view` inside an anonymous class. Its method parameter may shadow an enclosing local, but I still need to check that nothing in that method meant to reach an outer `view`. It only calls `dialog.dismiss()`, so that looks fine. In the block that launches the ironSource link or the Qureka link, `customTabsIntent` is declared in both the if and the else branch. Those are sibling scopes, so the duplicate name is legal. The new local `preferences` in the catch block could hide a field of the same name if `BaseActivity` or this class declares one. I still need to look at that. If such a field exists, the code would compile but could confuse readers.

Nothing outside this file needs to change because of these renames. All of them are locals or parameters, and no public signature moves. The other screens are getting their own matching renames at the same time, and those stand on their own.

A test cannot observe a rename, so the check is that behavior stays the same. The project must still compile. Tapping a close icon must still dismiss its dialog. Each link button must still open the same address in a custom tab. When the ad setup throws, the "Ad Catch=" toast must still appear only when the stored "id" is "1", and must not appear for any other value or when the value is missing.